On the extracurricular grades screen, an answer with no body (for example an error status) leaves the screen blank: the data and retry layouts both stay hidden, so the user can't retry. A JSON parse failure has the same problem. Both cases should show the retry layout, as a network failure does.

In the response callback of NilaiEkstraFragment, a null rp.body() just returns after dismissing the progress dialog. The existing comment admits that after w both dataLayout and noConnectionLayout are hidden, so the user sees nothing and has no retry button. The JSONException branch only logs. It leaves the layouts as they are, and items may have been cleared or half refilled without the adapter hearing about it. My fix is to hide dataLayout and show noConnectionLayout in both cases, the same result as a failed call. In the parse-error path I call adapter.notifyDataSetChanged() first, so the list doesn't hold stale state when it reappears later. I keep the existing early return and add the visibility switch just before it, rather than restructuring the callback.

GradeListFragment has the same null-body gap and gets the same treatment. The tests for both grade screens should point at a refusing server, click retry, and wait for noConnectionLayout to become visible.